On the orders tab, the loading spinner keeps turning forever when the order request fails or the server sends back an empty reply, and nothing tells the user what went wrong. Coming back to the tab can also show orders twice. The tab should always stop loading, show the empty state or the orders, and report a lost connection.

Right now `onResponse` hides `loader` only at the end of the `response.body() != null` branch. A null body leaves the spinner running and shows neither `no_order_error` nor `order_list`. `onFailure` is empty, so a network error looks like endless loading. `lapGetOrderArrayList` is never cleared before new results are added. Because the view probably sends the request again each time it is recreated, a second reply likely adds its orders after the first. I will hide the loader first in both callbacks, so every path clears it. A null body will show the empty state. A failure will show the empty state and the `no_internet_connection` toast.

Because the reply can arrive after the user has left the tab, both callbacks will return early when `getActivity()` is null. Otherwise the toast and view calls could fail. The detail activities have the same stuck loader, so they get the same treatment. A test should check these cases: a null body hides the loader and shows the empty state, a failure also shows the toast, two replies in a row do not duplicate orders, and a detached fragment does nothing.